The shopping cart fragment builds the popup window and the product list adapter with throwaway local variables that are used once and then dropped. I want this code tidied so it reads more directly, with the cart's behaviour left exactly as it is today.

Two temporaries add noise to the setup code. The ColorDrawable named cd exists only so it can be handed to popupWindow.setBackgroundDrawable. The local List<Alpaca> mProducts holds the result of ShoppingCartControal.getInstance().getSkusViewModle(isEdit) only until SingleShopCarAdapter2 is built. I plan to inline both expressions at their single call sites. That keeps the same calls and the same order: the transparent background is still set before setOutsideTouchable and setFocusable, so the comment about older Android versions closing the popup stays true. The name mProducts also looks like a field because of its m prefix, which can mislead a reader, and inlining removes that confusion. It is probably worth checking that nothing else in the fragment expects a local by that name.

There is no real edge case. getSkusViewModle is called once either way, and the adapter gets the same list instance. Other files get similar tidy-ups, for example HomeFragment now reads isLogin from shared instead of fetching the preferences again. A test only needs to confirm that the popup still closes on an outside touch or on back, and that the cart list fills as before in both edit and normal modes.